The question-and-answer screens fetch their share and "more" menu entries from the share module in inconsistent ways. Some callers go through `ShareConstants.menuItems` with accessors that differ from file to file. Others call `ShareConstants` helpers whose names vary. The dialog is opened through separate fragment and activity helpers. The share module now exposes one unified way to do both: `getShareItems`, `getMenuItems` and `menuDialog`. These screens need to use it. The share menu (entries 13, 14 and 15) and the more menu (entries 1 and 3) should still show the same labels and icons, in the same order, with the same listeners.

In the my-ask-answer click listener, the share button currently builds its menu from `ShareConstants.menuItems.shareEntry(13/14/15)`. The menu button builds its menu from `menuEntry(1)` and `menuEntry(3)`. Both then call `fragment.showFragmentMenuDialog`. The sibling listeners use yet other names: `getMenuItem`, `getShareItem`, `getMoreMenuItem`, `getShareMenuItem`, and `showActivityMenuDialog` for the activity. The share module is consolidating these. Share entries will come from `ShareConstants.getShareItems(id)`, more-menu entries from `ShareConstants.getMenuItems(id)`, and the dialog from a single `menuDialog` extension. The old names have to go from every caller together, or the build breaks.

I'm switching to the module's single entry points rather than adding local wrappers around the old names. This file's own usage already fits them: it calls the dialog as an extension on the fragment, and it reads each entry as a two-element array, a String at index 0 and an Int at index 1. I'm keeping the ids, the casts, the order of the parallel lists, the position argument, the `fragment.context!!` dereference, and the listeners (`fragment.menuClickListener` and `MyAskAnswerMenuListener(this)`). Only the import and the call sites change.

The risk is that the new accessors return entries with a different shape or order. The casts at indexes 0 and 1 would then fail at runtime, or labels would pair with the wrong icons. I'll probably need to check that `getShareItems` and `getMenuItems` keep the same label/icon layout. I also need to check that `menuDialog` keeps the parameter order of `showFragmentMenuDialog`.

In the same sweep, the integral-tip calls in the fragments move to `ShareHelper.requireContext`. That name is odd for a tip, and I should confirm what it does. A test should open both menus and check the titles and icons for ids 13–15 and 1/3, in that order. It should also check that a selection reaches the original listener.